On the circle search results screen, paging is unreliable. Each time scrolling stops with the footer row visible, another next-page request is sent, even if one is already running. This leads to duplicate requests and repeated or out-of-order rows. After the server returns an empty page, scrolling to the bottom again still triggers more requests. Also, after a page loads successfully, the footer keeps showing the loading state. Paging should fire once per page, stop once the end is reached, reset on a fresh search, and show the correct footer state afterwards.

Today the scroll listener in onScrollStateChanged calls requestNextPage whenever the list goes idle, blockModels is non-empty, and the last visible position is the adapter's last row, which is the footer. Nothing records that a request is in flight. A user who nudges the list twice at the bottom therefore gets two calls to presenter.search with the same offset, blockModels.size(), and both result pages get appended. Nothing records that the end has been reached either. When loadMore receives an empty list it sets the footer to COMPLETE, but the next idle scroll at the bottom still requests again. Separately, the branch of loadMore that handles a non-empty page sets the footer to LOADING, which looks like a slip. It should go back to NORMAL.

I'll track two booleans on the activity: loadingMore and noMoreData. requestNextPage sets loadingMore before it calls the presenter. loadMore clears it whenever isMore is true, whether or not data came back. An empty page sets noMoreData. The scroll guard then also requires that neither flag is set. I prefer this to detaching the scroll listener or relying on the footer's state, because the footer is only a view and reading state back from it would be fragile.

A fresh search is the main edge case. When the first-page path receives a non-empty list, it replaces blockModels and rebuilds the adapter, so it should also reset noMoreData to false. Otherwise a new keyword would inherit the end-of-data state from the previous one. The failure path needs a look: if a next-page request errors and loadMore with isMore is never called, loadingMore would stay true and paging would be stuck. I should check how the presenter reports errors for paging.

A test should check several things. Two idle scroll events at the bottom produce one search call. An empty page stops further requests. A successful page leaves the footer NORMAL. A new non-empty search re-enables paging.